On tablets, where the diagram list and the open diagram show side by side, the app remembers the last opened diagram only by its place in the list. The list is sorted by name, so adding, renaming or deleting a diagram can make a different diagram open, or fall back to the first one. For example, renaming the open diagram so that it sorts first moves it, and the wrong diagram opens. The diagram the user was working on should stay open however the list is re-sorted.

Right now openDiagram writes diagramListAdapter.getPosition(diagram) into the "last_selected_diagram" preference. In dual-pane mode, setDiagrams reads that int back and uses it as an index into the adapter. If the index is -1 or at least getItemCount(), it falls back to the first item. A single-item list always opens item 0. The cause of the bug is that a position is not a stable identity. Once the list is re-sorted by name, the stored slot can point to another diagram. I'll store diagram.get_id() instead. In setDiagrams I'll scan the adapter for the item whose get_id() matches and use its index. I could keep storing positions and try to fix them up on every rename or add, but that means chasing every path that changes the order. An id lookup is simpler.

When the stored id is missing, for example because that diagram was deleted, the scan leaves the index at -1 and the existing fallback to the first item still applies. The bounds check stays in place and does no harm. Old installs may still hold a stored position, which would now be read as an id. It will probably either match nothing and fall back to the first item, or briefly match some diagram by chance, which seems acceptable. The comments in both places need rewording. The tablet tests should pin this down. Create several diagrams and open a later one, then rename it to a name that sorts first. Check that the same diagram id is still open and the other rows still exist. The deletion test's comment should now say that the remembered diagram is gone, not that a stored position lies past the end of the list.